When a timer progress bar is given only a seconds count and no circular item data, it crashes instead of showing a countdown. It should still show the time left, or an empty title once time runs out, so plain timers work without item data.

Right now getTime in TimerProgressBarController dereferences mCircularItemData on both branches. It calls getProgressEndTitle when remain is zero or less, and getProgressingTitle to build the format string otherwise. If the controller is driven by setProgress before any item data is set, that field is probably null, and the call throws. The same pattern exists in the other TimerProgressBarController copy, so both need the same guard.

The smallest fix is to treat missing item data as an empty title. The end case returns "". The running case keeps the "  " separator and the circular_left resource string, so formatting with day, hour, min and sec still works. I prefer this to an early return or skipping the update, because the countdown text is still useful without a title. A Robolectric test should call setProgress(90061, 100000) with no item and check that the time-left TextView reads "  " followed by the left string formatted with 1, 1, 1, 1.